The interstitial ad code calls the ad library through one-letter methods like a() and b(), with a() overloaded several ways. Nobody can tell what each call does. It should use the library's real API for loading, checking, showing and listening, so it reads clearly and works with the library.

Today maybeShowInterstitial checks interstitialAd.a() and then calls b(), on every fifth click when the ad is not null. loadInterstitial passes an AdRequest to a(). setupInterstitial sets the unit ID with a(String) and the listener with a(listener). With the same name overloaded like this, the only way to know what a call means is its argument types. InterstitialAdListener has the same problem: it overrides a() on AdListener to reload the ad. I'm switching to isLoaded, show, loadAd, setAdUnitId and setAdListener, and the listener override becomes onAdClosed.

The listener has to change together with the activity. If the override name doesn't match what AdListener actually dispatches, the ad probably never reloads after it is closed, and that would fail quietly. The click-count gating, the null check and the call order in setupInterstitial all stay as they are. The build's library dependency may also need a look. In FartActivityTest, the assertion that the ad is loaded after repeated taps should now call isLoaded().